On the alarm setting screen, a finger that lands on a check box, rather than on the rest of its row, is not handled the way a row tap is. The box can change on its own and skip the row's selection logic, so the options can end up out of step with each other. A tap anywhere on a row, the box included, should behave exactly like a tap on that row. The screen test should prove this with a real touch.

Each setting on these screens is a row layout, such as vibration_rl or ten_seconds_rl, and the row is the click target. The check box inside it is meant to reflect state set from code. Today the screen test for AlarmSettingActivity drives every choice by calling performClick on the row views. That never exercises hit-testing, so it cannot catch a box that grabs the touch for itself and toggles outside the row's logic. The comment in AlarmCorrectionActivity still says the box can be updated "by direct taps", and that is the behaviour I want to rule out. I'm rewording it to say a tap on the box falls to its row. The layouts probably need their boxes made non-clickable so touches pass through. I still need to check every settings layout, not just this one.

For the test, performClick on vibration_ck would be wrong, because it calls the box's own handler directly. Instead I'll add a touch helper. It finds the view's position in the window, takes its centre, and sends an ACTION_DOWN then an ACTION_UP at that point through the decor view, so normal dispatch decides who handles it. Then it idles, as tap does. The vibration row then leaves the performClick loop, and the same end-state assertions must still hold. One edge case is that the views have to be laid out with a real size. If they are not, the centre falls at the window origin and the touch lands on the wrong view.